The BusinessLinkJsonAdapter's fromJson method keeps its parsed values in locals named result0 through result6. To see which field each one holds, a reader has to count through the options list. That makes the adapter hard to review and easy to get wrong. A shifted index or a swapped constructor argument would not stand out. I want each local to be named after the BusinessLink field it holds, and the options comment to match. Parsing behaviour must stay exactly the same: same keys, same order, same null handling, and unknown keys still skipped.

Right now fromJson declares seven nullable String locals named result0 to result6, all starting at null. It loops over the object with selectName against options. Each index from 0 to 6 writes into the matching numbered local through nullableStringAdapter. On -1 it skips both the name and the value. It then builds BusinessLink by named arguments, such as id = result0 and userId = result1. The only link between a number and a field is the order of names in JsonReader.Options.of, and the KDoc on options spells this out: "0 is id and 6 is createdOnUtc, matching result0 through result6."

The trouble is that numbered names hide what each variable is for. Swapping result4 and result5 in the constructor call would compile and look fine at a glance. So I'll rename each local to its field name, from id through createdOnUtc. Then each constructor argument reads as the same name on both sides, for example customerId = customerId. I'll update the KDoc so it says the indexes match the locals of the same names in fromJson. I'll leave the 0 and 6 example as it is, because it is still correct. The nearby comment about missing keys leaving their result at null can stay; it still describes the behaviour.

I could instead replace the index-based when with direct string matching on nextName, but that would change how parsing works and lose the speed of selectName. I could also add a comment mapping each number to a field, but that only moves the meaning somewhere it can drift out of date. Renaming fixes the readability problem and leaves the logic alone.

The names shadow nothing in this method. They are plain locals, and constructor arguments like id = id are valid Kotlin because the left side is the parameter name. The order in options does not change, so the indexes are unchanged. A round-trip test would pin down the result. It should decode JSON that has all seven keys in a shuffled order, plus an unknown key, and check that every field lands in the right place. It should also check that a missing key leaves its field null.